Several activities, including the Tez Sum payment screen, look up their layout, views, strings and colours through an `AppResources` indirection rather than the generated `R` class. Two different `AppResources` classes are imported in different files, and their naming does not match the resource names. Every resource reference in these activities should go straight to `tj.tcell.odp.R`, so there is a single, consistent way to reach resources.

In `Tez_sum.onCreate` the layout is set through `AppResources.LayoutIds.activity_tez_sum`, and the toolbar, `title_text` and `web_view` are found through `AppResources.ViewIds`. The same file already imports `tj.tcell.odp.R` and uses `R.string.tez_sum_title_tj`, so it mixes the two schemes. Other activities import `AppResources` from `tj.tcell.odp` or from `tj.tcell.mytcell.utils`, and some use names like `activityChat` that do not match resource names. I will replace each reference with the matching `R.layout` or `R.id` entry and drop the now-unused import.

I am not adding to the wrapper or normalising it, because `R` is the generated source of truth and the wrapper only hides mismatches. The resource names `activity_tez_sum`, `toolbar`, `title_text` and `web_view` probably exist as written, but I should check them against the layouts. In files that imported only the utils `AppResources`, the `R` import has to be added. Control flow stays the same: `paymentHelper` is still created before the install check, and the toolbar setup order does not change. Once no callers remain, the `AppResources` classes probably go away, which needs a search for other uses. The main check is that the build compiles. A test launching `Tez_sum` should confirm that the toolbar, title text and web view are found and are not null.